The page size used for paging the mall list is hard-coded as "3" in two places. One copy is the "pagecount" value sent to the server, and the other is the divisor for the page count. Other list pages repeat the same literal. The size should be defined once and shared, so the request and the page math cannot drift apart, and tuning it means a single edit.

Right now MallPage's search() puts the literal "3" into postMap as "pagecount". The response handler parses the same literal with Integer.parseInt("3") to get perPageCount, and uses it for the ceiling division of result.getMaxnum(). The comment there already warns that the divisor must stay equal to the posted "pagecount". Nothing enforces that, though. WineAroundPage and CarouselMallPage repeat the same pair of literals. OrderListPage and UserCenterPage hard-code 5 for the order list's "maxNum".

I'll read both sites from one shared string constant, Constants.PER_PAGE_COUNT. Making it a string keeps the postMap call unchanged. The parse then stays on that same value, which is mildly redundant but keeps the two uses visibly tied. An int constant would need String.valueOf at the post site. The order list gets its own int constant because its size differs. The ceiling formula is untouched, so behaviour is identical as long as the constant holds the value 3. A test should check that a maxnum of 7 still gives 3 pages and 6 gives 2, and that the posted "pagecount" equals perPageCount.